The main screen's banner ad slot has no test coverage. If no ad arrives, as in a test environment, the slot should collapse and not leave an empty gap. I want a regression test showing that MainActivity requests its banner and hides the slot when nothing loads.

MainActivityTest already drives MainActivity under Robolectric. It checks bottom-navigation tab switching and fragment swaps, such as the calendar tab showing CalenderFragment. Nothing covers the banner container with id mainBannerId. Probably the activity starts an ad request on create and sets the container to GONE when the load fails. Under Robolectric no real ad is ever delivered, so the only reachable outcome is the failure path. That is the path that matters for the user anyway, since an empty banner slot is the visible defect.

The load callback is probably posted asynchronously, so checking visibility right after setup could pass or fail depending on timing. I will idle the main looper with shadowOf(activity.getMainLooper()).idle() so pending callbacks run first. Then I will assert that findViewById(R.id.mainBannerId) reports View.GONE. That requires importing android.view.View. No production code needs to change. The test just pins down the existing hide-on-failure behaviour.